The field names in the mini player binding don't match the view ids in its layout. The ImageButton is called `playButton` and the ProgressBar is called `progressBar`, but the ids they stand for have other names. Anyone reading or calling the binding is pointed at the wrong views. Please rename the fields so they match the layout ids, as is being done in the other binding classes.

Right now `MiniPlayerBinding3` has an ImageButton field `playButton` and a ProgressBar field `progressBar`. The protected constructor takes parameters of the same names and copies them straight into those fields. The problem is that these names don't match the layout ids. The button corresponds to `audioOutputIconExpanded` and the first ProgressBar to `luisterLoadingIndicator`. The other bindings, such as `PlayerBinding2`, `DetailControlsBinding` and `FeedFragmentBaseBinding`, are getting the same treatment: generic names replaced by the real ids. I'll rename both fields, both matching constructor parameters and the two assignments. The parameter order and types stay the same. The other fields (`nextButton`, `closeButton`, `artwork`, `bufferBar`, `root`, `titleView`) and `mPlayer` are left as they are.

The constructor takes positional arguments, and several of them share a type: three ImageButtons and two ProgressBars. So the risk here is mixing them up. If the wrong ProgressBar ended up as `luisterLoadingIndicator` instead of `bufferBar`, it would still compile but point at the wrong view. I have to keep the positions exactly where they are and change only the names. After that, every concrete subclass and every caller that reads `playButton` or `progressBar` needs to be updated, so I still need to search the project for those names. A good test inflates the binding and checks that `audioOutputIconExpanded` and `luisterLoadingIndicator` return the views with those ids, and that `bufferBar` still returns its own view.